When a gift is sent, the send-result callback gets the room id as its third argument instead of the tag the caller attached to the send. Callers cannot match a result to the request they made, and this path behaves differently from the room send controllers.

In GiftSendRunnable, the result callback is looked up in the map by callbackKey and called from two places. One call passes status and the other passes result.status. Both pass giftInfo and liveGiftState.roomId. The third parameter of SendGiftResultCallback.onResult is really the caller's own marker. LMRoomGiftSendController is moving to pass extBean.tag there, so this runnable would be the odd one out. A caller that relies on its tag would get a room id back and could not match the result to its request. I will pass liveGiftState.tag at both call sites. I will not change the callback's signature or make callers map room ids back to requests, because the callback already has the right slot and only the value going into it is wrong.

The null checks on callbackKey and on the callback stay. The status handling that follows also stays as it is. The tag may be null when a caller sets none. Receivers probably already cope with that, but it needs a look. The copy method on LiveGiftState should carry tag over, and that is worth checking too. A test should register a callback under a key, run both the status path and the result.status path, and check that the third argument equals the state's tag, not its roomId.